VipOfferTimer is hard to read in two places. In remainingMs, a variable named elapsedRealtime actually holds the time left until the session ends. The formatting code builds an argument array by hand and then copies it. Clean both up so the intent is obvious, with no change in behaviour.

remainingMs calls startSessionIfNeeded and then subtracts SystemClock.elapsedRealtime() from sessionEndAt. It stores the result in a local called elapsedRealtime, clamps negative values to 0L and returns it. The name suggests a clock reading when the value is really the time remaining. That is misleading next to the actual SystemClock call, so I'm renaming it to remaining. The comparison stays "< 0" and the return stays the same.

In the formatter, hours, minutes and seconds are boxed into an Object[3] by hand. The array is then passed through Arrays.copyOf before it reaches String.format. Passing the three longs directly as varargs gives the same boxing and the same Locale.US "%02d:%02d:%02d" output. With that, the java.util.Arrays import becomes unused, and I'll drop it. A test should pin down that the formatted string for a few durations, including zero, is unchanged. It should also check that remainingMs never returns a negative value after sessionEndAt has passed.